The generated-style binding classes in com.quavoto.smartlight.databinding, including ActivitySceneTwoToneTwoBinding and its two-tone and color-select siblings, depend on a project-local ViewFinder helper for child lookups. They also implement an in-house FunctionErrorConsumer interface whose purpose is unclear. That makes them incompatible with code that expects standard AndroidX view bindings, and it keeps a custom lookup path that has to be maintained separately. The bindings should behave as ordinary AndroidX ViewBinding objects, with the same views found, the same failure on a missing view, and no reliance on the local helpers.

Right now bind(View) in ActivitySceneTwoToneTwoBinding walks a deep chain of nested null checks. It starts at R.id.addImg, goes through the _down twins of the add, reduce and seek bar controls, and ends at R.id.titleBar. Each step calls ViewFinder.findChildViewById(id, view) from the views package and casts the result to the expected widget type. The id variable always holds the current lookup, so when one comes back null the method falls through with id still pointing at the missing view. Only after every child is found does the root get cast to LinearLayout and the binding get constructed. The class itself declares FunctionErrorConsumer, and that interface's name says nothing about what a binding is.

The problem is not the lookup logic. It is the contracts around it. A binding that does not implement the AndroidX ViewBinding interface cannot be passed anywhere a ViewBinding is expected. The local ViewFinder is also not even consistent across files. The color-select binding imports it from a support package and calls a method named findChild, while these scene bindings use views.ViewFinder.findChildViewById. The AndroidX library already supplies both the interface and a static lookup, so the cleanest path is to move onto those rather than unify the local helpers.

I am not adding a thin adapter that keeps FunctionErrorConsumer and forwards to AndroidX. That would leave the odd interface in the type hierarchy and still block callers that want a real ViewBinding. Swapping the implemented interface and the import is mechanical. The one real trap is argument order: the old helper takes (id, view), while ViewBindings.findChildViewById takes (view, id). Every call has to flip its arguments, including the untyped View lookup for R.id.ll_include_preview. A missed flip would probably not compile cleanly, because of the int and View types, but I will still go through each call rather than rely on that.

Some details need care. ViewBinding requires a getRoot method, so I need to confirm the class already exposes rootView that way with a compatible return type. Otherwise it will not compile against the interface. I also need to check whether the old helper ever matched the root view itself. The AndroidX lookup searches the root's children, so if any id here was expected on the root, behaviour would change. The include stays bound from its own subtree through LayoutScenePreviewBinding.bind(previewView) before the remaining lookups run. That ordering and the final LinearLayout cast of the root stay exactly where they are. The null-check chain and the meaning of id on failure stay untouched.

Beyond this class, the sibling bindings need the same treatment: ActivitySceneTwoToneBinding, ActivitySceneTwoToneTwoYunshuBinding and ActivityColorSelectBinding, plus the others in the package. The AndroidX viewbinding artifact probably needs to be declared in the module's build configuration if it is not already present. Any code that refers to these bindings as FunctionErrorConsumer, or calls ViewFinder directly, needs a look. Once nothing else uses the local helpers, they can likely be retired.

A test should inflate activity_scene_two_tone_two (or a layout with the same ids) and call bind. It should check that every public field is non-null and has the right type, that the include binding is present, and that the instance can be used as a ViewBinding whose root is the inflated LinearLayout. A second case should remove one child id, for example R.id.titleBar or one of the _down views, and confirm that bind still fails and names that id. The same pair of checks should apply to the sibling bindings, so the argument flip is pinned down everywhere.